The store's cell holders load thumbnails through a chain of one-letter Glide calls with unclear names, so nobody can tell what caching, decoding or animation a cell asks for. The loading should read as plain, named Glide calls, so the store cells can be maintained and reviewed.

Today `ResourceViewHolder.loadImage` returns early when the URL is empty or the view is null. Otherwise it runs `i.b(context).a(imageUrl)`, then sets `com.bumptech.glide.load.b.e.SOURCE`, applies `ImageLoadConfig.getDefaultOption()`, calls `f()` and hands off to the view. It is unclear which option each of those letters picks. I want the base class written with the same named chain I am using in the template holders: `Glide.with(...).load(...).asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `format(...)`, `dontAnimate()`, `into(imageView)`. That way all three holders clearly ask for the same decoding, caching and animation. The early return and its comment stay as they are.

The same cleanup reaches `TemplateViewHolder` and `TemplateProgressViewHolder`. Their anonymous listener becomes a `RequestListener` with `onResourceReady` and `onException`, and the target type becomes `Target`. I keep their placeholder handling as it is. The progress holder's `ProgressTemplateHolder.updateStatusView` calls become `setButtonState`, so that method's name needs a look too. A Robolectric test over the store cells should pin down the manager list's rows, clicks and button states, with image loading bound through these holders.